Asset-backed drawables for ad views, such as download icons and close and center buttons, are loaded through two separate helpers, AssetDrawableUtils.loadDrawable and DrawableUtils.getAssetDrawable. That makes it unclear which helper to use and splits fixes across duplicate code. All views should load these drawables through one shared helper, and how they look should not change.

Today NativeEndCardView and NativeAppCardView load their download icon with AssetDrawableUtils.loadDrawable(context, name). AbstractInterstitialView gets its close and center button backgrounds from DrawableUtils.getAssetDrawable(getContext(), name). Both helpers take a context and an asset name and return a Drawable, so the split is probably historical rather than needed. I am moving every call site to DrawableLoader.loadDrawable, which keeps the same (context, name) shape, so each call is a direct swap with no change to arguments. The null check in the card views and the setBounds sizing with dip2px stay as they are. I am choosing one shared helper rather than keeping both, so behaviour is defined in one place.

For edge cases, the card views guard against null, but the interstitial passes the result straight to setBackgroundDrawable. DrawableLoader therefore has to return null on a missing asset rather than throw, the same way the old helpers probably did. Other callers of the old helpers still need a search. A test should check that a known asset loads to a non-null drawable with the expected intrinsic size, and that a missing name returns null.